When a simulation is closed while other simulations are still open, its warning bubbles are not dismissed correctly. Removing a root should clear the notifications that root posted and leave every other root's bubbles on screen. Today, if the removed root is the active one, the active root is reset to null before its notifications are cleared, so the clearing does not act on that root's own notifications. Stale bubbles can then linger for a closed simulation. This needs fixing and should be covered by a test with two open roots.

In `InfoWarningErrorDataBaseFactory.removeRoot`, when the root being removed is the active one, `setActiveRootObject(null)` runs first and resets the displayer group to null. Only after that is `removeAll()` called on the root's database. The root's bubbles are therefore cleared under the null group, not under the root's own group in `TypedNotificationDisplayer`. They probably survive, still held in that root's group. A non-active root has a similar problem: its clearing happens under whatever group is current, which is the active root's and not its own.

The fix is to switch the displayer to the removed root's group just before `removeAll()`, then switch it back to `activeRoot` afterwards. At that point `activeRoot` may already be null if the removed root was active. I would rather not reorder things so that clearing comes before deactivation. That would only cover the active case, and it would still act on the wrong group when a background root is removed. Restoring the group to `activeRoot` keeps the displayer consistent with what the factory considers active. The comment should say that the bubbles are now cleared under the root's own group.

The test opens two simulations and publishes one warning under each while that root is active. It then removes the inactive `second` first, checks that its group has no notifications left, and checks that `first`'s group still has exactly one. Last, it removes the active `first` and checks that its group is empty. The helper that reads a group's count must restore the current group to the active root so it does not disturb later steps.